After the cloud device list is reloaded with fewer devices than before, the device preview can try to show a page that no longer exists. Tapping to open the device list dialog with no device selected can crash. Both cases should be handled without crashing, and the user should stay on a valid page.

Right now setDevices keeps currentIndex as it is and calls showDevice(currentIndex) straight away. If the new list is shorter than the one before, the index points past its end. What showDevice then does with an index that is out of range probably ends in an exception, or at best shows nothing. In the same way, the click listener assumes selectedDevice is set and calls selectedDevice.getDeviceId(). If showDevice never picked a device, for example because the list is empty, that call throws.

I want to keep the user's page when it still fits, so I won't reset the index to 0 on every reload. I'll only clamp it, to size minus one, and to zero when the list is empty. A null list passes through unchanged. In the click handler I'll add a null check on selectedDevice, so no dialog opens when there is no device. Tests should cover three cases: shrinking the list from index 3 to two devices selects index 1; an empty list gives index 0 without a crash; and a click with no selected device shows no dialog.